Screen tests that share files through FileProvider fail depending on the order they run in. FileProvider keeps an earlier test's data-directory roots in a static cache. Today only a couple of tests clear that cache themselves, each in its own way. Every screen test should start clean without having to remember to do this.

The shared test base's @After method, closeDatabase, resets two process-wide statics by reflection: it closes the AppDatabase instance if there is one and nulls CVRepository's instance. FileProvider's static sCache is not reset, yet Robolectric gives each test a fresh data directory. A later test can therefore resolve content URIs against stale roots. ProfileTest works around this with its own @Before, and ExportTest's share test clears the cache inline. Any new test that touches FileProvider would need the same boilerplate or risk failing depending on run order.

I will clear sCache in the same base-class teardown, next to the other singletons, and rename the method to forgetAppSingletons because it no longer only closes the database. Then I can drop the two local copies, along with their now-unused imports of Field, Map, Before and FileProvider in ProfileTest. ExportTest still needs a look to see whether it uses FileProvider anywhere else. One edge case: clearing in @After relies on no test running before this teardown exists, so the first test in a fresh JVM already starts with an empty cache. If the field name sCache ever changes in androidx.core, the reflective lookup fails loudly, which I prefer to a silent pass. The export share test and the profile photo tests should pass in any order.